In MapSprite, the field holding the player object is named `level`, and the constructor parameter is named `level` too, even though its type is Player2. That object is the player character: it has facing, hit boxes, ammo, energy and state, and it can be moved and stopped. Code like `level.ammo` or `level.facing` reads as if it were about the map, which misleads anyone working on platforms, pickups or NPC triggers. Name the field and parameter for what they hold, and fix the class doc and comments that say "level" when they mean the player.

Today MapSprite keeps a protected field `level` of type Player2, set from a constructor parameter also called `level`. Every use treats it as the player. Type 12 and 13 characters read `level.facing`, `level.tileRow` and `level.tileCol` and call `level.setState(0)`. Pickups increment `level.ammo[...]` and `level.modes[1]` and call `addEnergy` and `tickAnim`. The moving platforms read `level.state`, `boxW`, `boxH`, `posX` and `posY`, snap `posY`, toggle `disabled`, and call `moveRight`, `moveLeft`, `moveUp` and `moveDown`. Even type 0 and 3 drawing goes through `level.paintAt` and `level.frameMap`, which are the player's animation tables. The name is simply wrong, and the comments inherit the error: the class doc speaks of "the level's frame tables", and a platform comment says "level state 6, 7, 25 or 26".

Because the mismatch is only in naming, the fix is a straight rename to `player`, applied to the field, the constructor parameter and its assignment, every access, `releaseReferences`, and the one place that builds a new MapSprite (the stage 11 type 13 spawn in the collision code). I want no change in behaviour. Every comparison, offset and branch stays exactly as it is, including the 176x208 visibility test, the ±32 pixel horizontal range, and the 16*4 pixel vertical range of the platforms.

One alternative is to keep the field and add a `player` accessor, or to leave the field alone and only add comments. I would rather not. A second name for the same reference leaves the misleading one in place, and every platform block would still read `this.level.posY`. Renaming the type Player2 is out of scope. Its name is odd but at least not actively wrong, and renaming it would touch other files.

The risky part is that `level` is protected, not private. A subclass or a class in the same package could read `this.level` or `sprite.level` directly, and the rename would break it at compile time. Before I commit I need to search the project for other references to MapSprite's `level` field and for any subclasses. If any exist, they must be renamed in the same change. Constructor callers are unaffected because Java parameter names are not part of the call site, so only field accesses matter. I also have to avoid clobbering unrelated identifiers: `game.stage`, `game.viewX` and the local `plW`/`plH` stay as they are. I should make sure no local called `player` already exists in a method where it would shadow the field. The locals I can find are `slot`, `hb`, `pWX`, `pWY`, `pW`, `pH`, `pDX`, `plW`, `plH`, `pdX` and `pdY`, so nothing collides.

Comment fixes go with the rename: "the player's frame tables" in the class doc, `player.frameMap` in the type 0/3 constructor note, and "the player is in state 6, 7, 25 or 26" for the landing check, since "level state" no longer makes sense. Other comments already say "player" and stay as written.

As for tests, this is a pure rename, so the project compiling is the main check. Any existing behavioural tests should pass unchanged. If tests exist or can be added cheaply, they should cover one path of each kind that dereferences the field. A type 6 pickup should raise energy by 30 and remove the sprite. A type 3 contact should increment `ammo[1]`. A horizontal platform should move the player by 2 pixels per update while carrying. After `releaseReferences` the field should be null. That confirms the renamed reference is wired through the constructor and cleared the same way as before.